The music SDK's request classes still log JSON body-packing failures in genHttpBody through the old common Logger at error level. These should move to the ambp logging ability, at warning level with the throwable kept. That keeps logging consistent across the request layer and stops a recoverable packing failure from showing up as an error.

Today GetMusicUserInfoReq builds its HTTP body inside a try block. If anything throws while the JSON object is packed, the catch block calls Logger.error from com.huawei.common.log with TAG, a fixed message and the exception, then returns whatever is already in bodyBuf. The same pattern is repeated across many sibling request classes, for example EditMusicUserInfoReq, QueryMusicDownInfoReq and UpdateFCMTokenReq. So the switch to Logger2 from com.huawei.ambp.ability.log is a mechanical sweep: swap the import, and replace the error call with Logger2.logWarnWithThrowable using the same TAG, message text and exception.

Control flow stays the same, because the method still falls through and returns bodyBuf's content. Only the logger and the level change. I still need to check that no other Logger call in this file would break once the import goes away. A test should force a packing exception and confirm that genHttpBody still returns without throwing.